The probability-law demo gives wrong discrete results. The binomial law is built from a mean r1 and r2 trials, but p comes out as r1/(r2+1): r1 = 10 and r2 = 20 give 10/21 instead of 0.5. The Poisson curve goes wrong once NBPTS passes 13. The empirical histogram of the discrete laws is scaled like a continuous density, so its bars do not line up with the theoretical probabilities. The data-mixing step also assumes exactly 50 values. Students compare curves with histograms by eye, so each of these errors misleads them. The laws, histograms and mixing should all agree.

In the constructor, case 5 computes p from mean = n·p with r2 + 1 as the trial count. NBPTSBIN is r2 + 1 because the support is 0..n, and that point count seems to have slipped into the formula for p. Since n is r2, p should be r1 / r2, and NBPTSBIN stays at r2 + 1. In the Poisson case, fact is an int that builds up i!, which overflows from 13! onward. Making it a double removes that limit and drops the float cast in the division. The alternative is to compute each term from the previous one. It is more stable, but it would break the pattern the sibling implementations use, and a double is enough for these NBPTS sizes.

The histogram normalisation divides every count by NBECH and then by the class width (XM - Xm)/NBPTSHIST. That gives a density for the continuous laws. For the discrete laws each bin is a single integer value, so count / NBECH is already the probability the bar should show. Multiplying by NBPTSHIST/(XM - Xm) inflates or shrinks it. The binomial, for example, uses XM = 20, and the result depends on how NBPTSHIST relates to that. I apply the width factor only when topo == 0, which this file probably uses to mark the continuous laws, and use 1 otherwise. That should still be confirmed. The sibling classes test NumLoi < 5 or topo == 0 for the same split.

In the mixing section, NMAX is fixed at 50 while t and v are sized from it and filled from c. If c is not exactly 50 long, the permutation either skips data or runs past its end. Taking NMAX from c.length ties the two together. Tests should check that r1 = 10, r2 = 20 gives p = 0.5, that Poisson probabilities sum to about 1 when NBPTS is above 13, that discrete histogram bars sum to about 1 and track the pmf, and that mixing works when c is not 50 long.